The 001 job tests have their Javadoc tied to job identifiers such as J001-CFG-01, J001-SYS-03 and J001-MOB-01. The class comment of ConfigJobsTest lists the job numbers it covers, and every test comment begins with one. These numbers mean nothing to someone reading the test. They also go stale when tests move between classes or jobs are renumbered. The comments should say only what each test checks, in plain words, with no job numbers. The description of the behaviour under test should stay as it is.

ConfigJobsTest carries a class Javadoc that reads "001 jobs J001-CFG-01, 02, 03, 05, 06, 08, 12, 13 through the /ajax servlet, the EDIT services and actions and the form pages on MariaDB." Each test method's comment then starts with its job tag. For example, "J001-CFG-02:" sits on workingCalendarKeepsHolidaysAndRestTimes, "J001-CFG-13:" on functionQuerySettingsAreChecked, and "J001-CFG-08:" on exceptionTextsAreLookedUp. After the tag comes a sentence that says what the test pins down. That sentence is what a reader actually needs.

The problem is that the job numbers are bookkeeping that lives outside the code. The class comment's list of job numbers has to be kept in step by hand with the methods below it. Nothing checks it. Also, the methods are not in job order: CFG-13 comes before CFG-08. So the numbers hint at an order the file does not follow. The same pattern shows up in sibling classes. SystemJobsTest's header mixes SYS and CFG numbers, and MobileJobsTest has a "J001-MOB-01 … 10" range. This suggests the numbering has already spread across files in ways that are hard to keep straight.

I could renumber or reorder the methods so the tags line up again, or move the numbers into some annotation. Both keep a second source of truth that someone must maintain. It is simpler to drop the identifiers and let the method names and the remaining sentences speak. The class comment becomes "001 jobs through the /ajax servlet, the EDIT services and actions and the form pages on MariaDB." It keeps the "001 jobs" prefix and the description of the channels and database, and loses only the list of numbers. In each method comment I remove the "J001-CFG-nn:" prefix and capitalise the first word of what follows. For example, "a code set with two codes…" becomes "A code set with two codes…". The rest of each sentence stays word for word, including the references to maintTComnGgdmz.do, /maintTPdSysFunctionQuery.do?method=isExist and the seeded rule 系统功能编号.

The only care needed is not to lose meaning. Some sentences read a little oddly once the tag is gone, such as "A holiday posted as its edit page sends the date is found in its range only". Rewording them is outside this job, so I leave the wording alone. The multi-line comment on the first test keeps its continuation line unchanged. I also leave the missing blank lines before two of the Javadoc blocks as they are, since formatting is not the point here.

The other test classes need the same treatment so the convention is consistent. SystemJobsTest, TaskAndToolsJobsTest and MobileJobsTest drop their SYS, CFG, TE, TLS and MOB tags in the same way. In TaskAndToolsJobsTest the parenthetical descriptions become the header text itself. Any other file that refers to these job numbers, such as a list or document, probably still needs a look. That way nothing points to a tag that no longer appears in the tests.

Since only comments change, no test behaviour changes and no new test is called for. The existing tests should compile and pass exactly as before. A quick search of the test sources for "J001-" afterwards will show whether any stray identifiers remain.